The selecting-friends screen still makes its requests through the older HTTP helper. That covers loading the user list and adding the chosen friends to a discussion group. Many other screens in the app are moving to the second HTTP helper, including password change, conversations, mini apps, courses, tasks and scoreboards. This screen should use the same helper so that all network calls behave the same way.

Right now SelectFriendsActivity imports MyHttpUtils and calls MyHttpUtils.send twice. The first call is in getData, posting userId to the rongcloud userlist endpoint. The second posts discussGroupName and the selected users to the adddiscussgroupuser endpoint. Other screens across the app are switching to MyHttpUtils2. ConversationActivity already imported MyHttpUtils2 and is now dropping its old import. Leaving this screen on the old helper would keep two code paths for the same kind of request. I'm assuming MyHttpUtils2.send takes the same arguments and the same MyResponse callback, since every other call site switches with no other edits. The callbacks in this file can then stay exactly as they are. The cleanest move is to swap the import and both call sites and not touch anything else. Keeping both helpers imported would only leave room to slip back onto the old one.

I'm keeping the URLs as they are. The discussion-group path starts with "/" and the user list path doesn't, so whether that call ends up with a double slash depends on Address.HOST. That may be worth a separate look, but it isn't part of this switch. Whether anything still uses MyHttpUtils after this round needs checking across the rest of the project. A test should check that the friend list still loads and that adding a discussion group still reaches onSuccessful, both through the new helper.